The expression base class in the IEC 61131 model still has the awkward name Expression2, and that name leaks into statement classes, literals, runners and other callers. Rename it to plain Expression across the codebase, so the public API reads naturally and the numeric suffix stops confusing users, without changing behaviour.

CommandStatement keeps its condition as an Expression2 and offers getCondition and setCondition typed on it. The same holds for WhileStatement, RepeatStatement and IfStatement, including IfStatement's list of ELSIF conditions. Literal, AbsentExpression and InstructionListExpression extend Expression2. ExpressionInstance takes one in its constructor. The suffix suggests a second, parallel hierarchy that isn't there, so I want the base class called Expression. I'm doing a full rename instead of adding an alias subclass or leaving a deprecated shim, since a shim would keep both names alive and subclasses would still need editing.

This is a pure type rename. Every import, field, accessor, generic list, subclass declaration and static Expression.create call has to move together, or the build breaks. That includes the fully qualified reference in VariableRef, where ArrayReference.getIndices returns the array type, and probably other callers I still need to check. Nothing in the parse or validation logic changes. A test only needs to confirm the project compiles and the existing statement-parsing tests still pass, with conditions still created and validated as before.